HttpDoRequest is a singleton that keeps whatever Context is first passed to getInstance for as long as it lives. If that first caller is an Activity, the Activity stays referenced after it is closed and cannot be freed. The shared instance should hold only an application-lifetime context.

Today getInstance builds the single HttpDoRequest with the caller's Context as-is, and the constructor stores it in mContext. Contexts passed later are ignored. So when the first call comes from an Activity, the static instance pins that Activity, and every view it owns, for the life of the process. The fix is to store context.getApplicationContext() when the instance is created. Requiring callers to pass an application context is the other option, but it is easy to forget, so I would rather normalise it in one place.

The lazy null check and the "first caller wins" rule stay as they are. Only the javadoc on the constructor needs updating so it says the application context is what gets held. I should check whether anything in the class uses mContext for work that needs an Activity, such as showing a dialog or changing the theme. That kind of work would not behave the same with an application context. A Robolectric test could call getInstance with an Activity and check that the stored context is the application context, not the Activity.